Each console-driven test class, including the machine games test for Dance Dash, Pig Rush and Air Hockey, has its own copy of the same scaffolding. Each one starts and stops a game on a temporary world, counts prize tickets from the inventory output, ticks until some text appears, and reads a screen's private state by reflection. The copies have already drifted apart: they match text differently and tick differently. The tests should share one implementation of these chores, so that a fix or a change of the console's output format is made once. Every test should keep asserting exactly what it does today.

Today MachineGamesTest holds a static TestGame in a @TempDir-backed field. It builds it in a @BeforeAll and closes it in an @AfterAll. It counts tickets with a private tickets() helper that runs "inv" and sums every "N x minigamesarcade:prize_ticket" match anywhere in the output. Its tickUntil runs only "tick" and stops on a plain substring. The Pig Rush test reaches into PigRushScreen's private "sim" field with a hand-written getDeclaredField and setAccessible, on the screen taken from class_310.method_1551().field_1755. PrizeMachinesTest and CabinetActionGamesTest carry their own versions of the same lifecycle. PrizeMachinesTest also has its own count, click, tickUntil and field helpers, and its tickUntil runs "tick" and "screen" on each step and matches a regex. So one name means two slightly different behaviours depending on the class.

The root cause is that TestGame only knows how to start the program, run lines and close. Everything a test does with the output is left to each class. I'll move the shared pieces into TestGame. That means the ticket and token ids as constants, count over the "[inv]" line format, tickUntil, click, screen() and a reflective get that walks superclasses and also reads statics when given a Class. Alongside them goes a nested base class, TestGame.Shared, which owns the per-class game lifecycle. MachineGamesTest then extends TestGame.Shared and keeps only its three tests. I prefer a base class over a JUnit extension or a field per class. The tests all want the same thing: one world per class, reachable as g. Inheriting that is the least ceremony, and PrizeMachinesTest can still keep its own slot helper on top.

For tickUntil I'm settling on the regex form with optional lines run after each tick. That is the more general of the two existing versions. Machine games passes nothing extra, and the prize machines can pass "screen". I need to check that run with no lines returns an empty string, otherwise each tick would append junk. "Dance Dash: Neon Steps" has no regex metacharacters, so the Dance Dash test still waits for the same text.

Ticket counting is where behaviour can quietly shift. The old tickets() accepted any "N x minigamesarcade:prize_ticket" occurrence, even a prefix of a longer id. The shared count only reads lines shaped like "[inv] slot: N x id \"name\"" and compares the id or the shown name exactly. That is stricter and better, but I have to be sure the inv output really prints tickets in that shape. Otherwise "before" and "after" both read zero and the payout assertions fail loudly, rather than passing wrongly. The click pattern moves from a literal newline to \R, so it also tolerates CRLF output.

Beyond this file, CabinetActionGamesTest keeps a @BeforeAll of its own that records the tickets held at the start. Its start can no longer build the game itself and must rely on the base class having set g first. JUnit runs superclass @BeforeAll methods before subclass ones, but only if the names don't shadow each other, so the base class's method name needs a look. The remaining console test classes that aren't converted yet should follow the same pattern.

No new test is needed. The existing assertions are the check. Dance Dash must still pay its graded tickets. Pig Rush must still expose a non-null sim through get and pay by place. Air Hockey must still pay 6 against a player, or 16 on a shutout. Each class must still run on a fresh world of its own, so ticket counts from one class don't leak into another.